WebServiceCall has doubled casts such as `(String[]) (String[]) command.getParameter(INPUT)`. They are noisy, they trip compiler and static-analysis warnings about redundant casts, and they look like a mistake to anyone reading the code. The same pattern appears across the codebase. The wanted outcome is that these expressions read cleanly, with no redundant casts, while behaviour stays exactly the same.

In WebServiceCall, several values read from `command.getParameter(...)` for INPUT and INPUT_ID are cast to `String[]` twice in a row. The cache-key method does the same to the result of `v.toArray(new String[0])` before it goes to `MultiStringKey`. The second cast adds nothing, because the inner cast already produces a `String[]`. `getParameter` probably returns Object and `v` is a raw `Vector`, so one cast is still needed in each place. Dropping both would not compile. I keep exactly one `(String[])` and remove only the duplicate. The single cast checks the same thing the pair did, so runtime behaviour does not change, including the `ClassCastException` when a parameter is not a `String[]` and null passing through unchanged.

Other classes in this cleanup also drop the last cast where the API is already typed, such as `req.getParameter` or `toArray` on a generic collection. I could type `v` as `Vector<String>` here and lose the cast altogether. I am leaving that out to keep this file's change minimal and clearly behaviour-preserving. The same double cast in SawServiceCall's cache-key method gets the same single-cast fix. No new test is needed beyond a compile and the existing ones. If I add one, it should check that the cache key and invocation for a command with INPUT parameters are unchanged.